The VBA supplementary-data reader still finds its parts through the older lookups: the main-part relation helper, the relationship-type table and the separate relations target lookup. The other part readers are moving to one shared way of resolving related parts and relationship types. This reader should follow them, so that part lookup is consistent in one place, while the VBA project, its cached data and the supplementary data still load exactly as before.

Today the reader resolves the VBA project part from `ctx.mainPart` with `getRelatedPart` and relationship type 35, taken from `getRelTypes().getRelType`. It then finds the data part (type 41) and the supplementary-data part (type 40) relative to that project part through `ctx.relations.getTarget`. Other readers, such as `CustomizationReader`, now use `resolveRelativePart` with `rootPart` and `getStyleIdCache()`. So I am moving all three lookups here onto `resolveRelativePart`, with types read via `getStyleIdCache().typeAt`. I am keeping the indices 35, 41 and 40 unchanged. I am not keeping a mix of old and new calls, because one path for source-relative resolution is the whole point.

Some edge cases need care. `pp` stays null when there is no project relation, but the type-40 lookup still runs with `pp` as its source. In `StreamParser`, a null source means the package root, so I still need to check how `resolveRelativePart` treats null, and that it matches what `relations.getTarget(null, …)` did. When `readProject` leaves no project, the data cache is skipped. When the data part is missing, `cachedBytes` is still set to null. Tests should cover a document with a project, data and supplementary data; one with no data part; and one with no project relation.